The order-request entry screen creates its text fields with bare numbers (4 and 2) as the alignment argument. Anyone reading the form setup has to know Swing's internal constant values to tell that amount, code and date-part fields are right-aligned and the note field is left-aligned. This makes the screen hard to review and easy to break when someone adds or copies a field. I want the alignment of every field to be readable at a glance. Nothing on screen should change: each field must keep exactly the alignment it has today.

In the constructor of PrometZahtjevZaNabavku, the numeric and code inputs are built with SwingUtil.createSelectAllTextField(width, true, 4). These include txtSifras, txtDok, txtBrDana, the delivery hour and minute fields, txtSifrak, txtPoslovna, txtKursNaDan, txtRbr, txtBar, txtKol, txtBrojPorudzbenice, txtRabat and both price fields. The read-only txtSifranKompak and txtZalihe are built with createReadOnlyTextField(width, 4). The only field passed 2 is txtNapomena. The third argument is probably passed through to setHorizontalAlignment; I should confirm that in SwingUtil. In Swing's SwingConstants, 4 is RIGHT and 2 is LEFT, so the screen today right-aligns numbers and codes and left-aligns the free-text note. That is the intended layout. The problem is only that the literals hide it.

The fix is to replace each literal with the named constant of the same value: JTextField.RIGHT for 4 and JTextField.LEFT for 2. JTextField inherits these from SwingConstants, so they compile to the same integers and the runtime result is identical. I prefer JTextField.RIGHT over SwingConstants.RIGHT because it reads naturally next to a text field. It also probably needs no new import if the class already refers to JTextField, which I need to check at the top of the file.

LEADING and TRAILING are also an option, since those constants exist alongside LEFT and RIGHT. I am deliberately not using them. TRAILING resolves to right only in left-to-right component orientation and would flip in a right-to-left locale. That is a behaviour change, not a readability fix. If we ever want orientation-aware alignment, it deserves its own decision. This change should stay value-for-value identical.

A few fields need a second thought. txtBar holds a barcode in a StringDocument, yet it is right-aligned today. I keep it at RIGHT because the goal is to preserve the current look, not to redesign it. txtRadiFokusa uses the two-argument overload with width 0 and no alignment, so it stays untouched. The other read-only fields, such as txtSifranNatpis, txtBarKod and the various Natpis labels, also take no alignment argument and are left as they are. I also have to be careful to map 2 to LEFT on txtNapomena and not sweep it into RIGHT with the rest. That single spot is the one place a mechanical replace could go wrong.

Nothing else has to change in this file: the documents, focus listeners, key listeners and widths all stay as they are. Other screens probably use the same literal pattern. This task is scoped to this form, though, and I am not touching SwingUtil's signature. Changing the parameter to an enum or adding dedicated right-aligned factory methods would ripple into every caller.

A test should pin down that each field built here reports the same getHorizontalAlignment() as before. That means RIGHT for the numeric, code and time fields, for txtBar, and for txtSifranKompak and txtZalihe, and LEFT for txtNapomena. If a UI test harness is awkward for this frame, a quick manual check is enough: open the form and confirm that amounts still hug the right edge and the note still starts at the left. Since the constants equal the old literals, any difference would point to a typo in the mapping rather than to Swing behaving differently.